The generic screen-driving helpers used by the Robolectric tests live in the error-book support class. They cover clicking a home tile, waiting for the next started activity, clicking a list item, fetching a list row, reading the latest toast and handing an activity result back. Tests for unrelated features, such as share publishing, reach into the error-book support just to drive the UI. That ties every feature's tests to one feature's helper class and makes the helpers hard to find. The general-purpose steps should sit with the shared test harness so any feature's tests can use them directly. Only truly error-book-specific helpers should stay with the error book.

Today the error-book tests and the share publishing test get all their navigation from ErrorBookSupport. That covers clickHomeTile, started() to pick up the next launched intent, clickItem, row, toast() and returnResult. Only logIn, awaitRows, pickDialogItem, returnPhotos and photo are tied to this app's flows. The rest are plain Robolectric steps on a Harness-level concept. Harness already offers launch and idleUntil, so it is the natural home for the generic ones.

I am moving clickHomeTile, clickItem, row and returnResult into Harness under the same names. I am renaming two of them. started() becomes awaitStarted(), because it waits for the next started activity and the bare name hides that. toast() becomes latestToast(), which says which toast it returns. logIn stays in ErrorBookSupport for now, because it depends on this app's login flow and on the server stub. The other error-book helpers stay there too, so callers still write Harness.clickHomeTile(ErrorBookSupport.logIn(server, 0), 3).

returnResult changes its argument order. The old call was returnResult(child, parent, intent), as in returnResult(editor, screen, editorIntent). The new one is returnResult(parent, intent, child). This reads as "deliver to the parent the result for the intent it started, coming from this child", and it matches the way a test holds the parent and the intent it started. The swap is easy to get wrong at call sites. I need to check every caller carefully, because parent and child are both Activities and the compiler will not catch a swap. In this file that covers the editor-to-screen hand-back inside editField, the same hand-back in the gross-negligence-required test, and the new-screen-to-list hand-back that then expects a reload of GET_ERRORACCOUNT_My.

I also have to update ErrorBookLeaderTest, ErrorBookDetailTest, SharePublishTest and any other test that still calls the old helpers. Probably the old methods should come out of ErrorBookSupport rather than stay as delegating copies, so there is a single way to do each step. Inside ErrorBookSupport, returnPhotos may rely on the same result-delivery logic. If so, I should check that it delegates to Harness or keeps its own behaviour unchanged.

One edge case is awaitStarted. It has to keep the old started() behaviour of returning the most recent started intent and waiting until one exists. Otherwise tests that click and then immediately launch could pick up a stale intent. One example is the photo picker opened after the dialog item, where the test asserts the PhotoSelectorActivity component. latestToast must likewise return the newest toast text, since the record test checks growth_error_add_toast2 twice in a row. With the same text both times, a stale value would pass the second check silently, so its behaviour has to match the old helper exactly.

No production code changes, so the existing tests are the check. The record, detail, leader and share suites should pass unchanged in meaning. Useful signals are the reload request after returning to the list, the "赵六" visibility label after the tree result, and the image count in the flow layouts. Those confirm result delivery still reaches the right activity with the new argument order.